The class that lets a ColorFader animate a widget is named `Action4`. That name tells readers nothing about what it does, and it shows up at every call site that attaches a fader. Rename it to something descriptive so that fader-related code reads clearly. Behaviour must stay exactly the same.

Every place that builds a ColorFader for a widget does the same thing. It wraps the widget in `new Action4(...)` and hands that to the constructor that takes an `AnimationHost`. Examples are the sliding `startMarker` panel in HallOfFameScreen, DeferredLauncher's 250 ms transition, ContextInfo's faded tabs, and the convenience constructors inside ColorFader itself. The class therefore appears to be the widget-backed implementation of `AnimationHost`, so `WidgetAnimationHost` states its role directly. I am renaming the class rather than wrapping it or adding an alias, because a second name for one concept would only add noise.

This is a pure rename, with no change to constructor arguments or logic. Every reference has to move together: ColorFader's constructors, ColorSettingsPage, BoardScreen, BuyPanelView and others. Local variables such as `action4` and `onChange` keep their names, which is fine. I still need to search the whole project for leftover `Action4` uses, including any reflection or string references. A compile plus the existing fade behaviour, such as the panel sliding in from `-startMarker.width` while fading from transparent, is enough to confirm nothing changed.